The combination card screen's view model no longer builds. It still targets an older shape of the order-builder view model base class and of the salesmen order builder: a builder getter method, a member-update hook, a member-id getter, and builder calls for the adjustment, totals, staff, item count and expire time that the current classes don't provide. It also uses unclear LiveData names. Bring it in line with the current base class and builder API so the module compiles again. Pricing, validation and list-refresh behaviour for combination card orders must stay exactly as they are.

Today CombinationCardViewModel extends OrderBuilderViewModel without a type argument. It overrides a getBuilder() method returning OrderBuilder?, hooks member changes through updateMember, and reads the member through getMemberId(). The sibling KaikaViewModel already passes a builder type to OrderBuilderViewModel and overrides a `builder` property. So the base class has moved on and this class is left behind. I'll make it extend OrderBuilderViewModel<SalesmenOrderBuilder> and expose `builder` as a getter returning getOrderBuilder(). Declaring the concrete type means callers of the base get the salesmen builder without a cast.

The LiveData field and its setter use names I can't make sense of: an import of `m` from android.arch.lifecycle, and a `.b(...)` call in refreshOrderItems. KaikaViewModel's fields move to MutableLiveData in the same way. I'll do the same here and publish with setValue, because refreshOrderItems is only reached from main-thread UI actions. The public getOrderItemsLiveData return type changes with it, so anything observing it needs a look, though it should be source compatible.

Most of the work is mapping builder calls onto what SalesmenOrderBuilder actually offers. The adjustment that turns the item total into the typed total becomes setBaseAmount / getBaseAmount. The item total becomes getOrderRealPrice(). build() becomes getOrderSaveEntity(), and getSalesmen() becomes the salesmenBridge property. setStaffs maps to setSalesmanList, setItemNum to setItemCount, and expire time and order items are plain properties. The one place that needs thought is getRemainingAmount: there is no direct equivalent, so I compute getOrderRealPrice() + getBaseAmount(). Since setAmount stores amount minus the real price, that sum gives back the typed amount. That matches the documented example: 100.00 typed against a 120.00 item total is stored as -20.00, and remaining reads 100.00. I could add a helper on the builder instead, but computing it here keeps the builder's surface unchanged for the other view models that share it.

The ordering details have to stay put. createOrderSaveEntity must set the base amount before it fetches the save entity, so the entity carries the typed total. addItem, removeItem and setItemNum must reset the base amount to 0 before they change items, so a total typed for the old item set doesn't carry over. setMember must call super first and then refresh the list, because a member change can change the built items. The validation order also stays the same: the phone check fires only when memberId <= 0, then the total-price check, then the expire-time check, then the empty-items check.

Other files move in step. KaidanViewModel gets the same base-class treatment, KaikaViewModel moves to MutableLiveData, and KaiDanCarFragment changes its observers and event keys. Further callers may reference names this class or the builder used to expose, so I need a project-wide compile to catch any remaining uses.

A test should pin down the money arithmetic. After setAmount(10000) against items totalling 12000, the base amount is -2000 and getRemainingAmount returns 10000. After addItem, removeItem or setItemNum, the base amount is back to 0. A null expire time makes createOrderSaveEntity return null. With no member and an empty phone it returns null before any other check runs. Every item, staff or member change posts a fresh list to the LiveData.